When a shared interstitial has loaded but fails to show, the user gets stuck. Tapping into the room opens nothing, and pressing back does not close the screen. The only thing that moves them on is a dismissal. A failed show should lead to the same place a closed ad does, so the user is never stranded.

In ActivityText3, ShowAdsroom sets a FullScreenContentCallback on whichever shared interstitial is available. Only onAdDismissedFullScreenContent does any work there: it requests a new ad through ActivityScreenOne.LoadAdsAMinter and starts ActivityScreenRoom. The back-press path works the same way, calling LoadbackpressAds and then finish(). If the SDK reports onAdFailedToShowFullScreenContent, no callback handles it, so nothing happens. I could copy the navigation into a second method. Instead I'll override the failure callback to call onAdDismissedFullScreenContent() directly. That keeps a single source of truth, so the new-ad request and the navigation stay identical on both paths. The Javadoc needs updating to say the room also opens on a failed show. AdError has to be imported here if it isn't already.

The same gap probably exists in every activity with these callbacks, so I'm applying the same override across them as well. A test should check that a failed show on either interstitial still starts ActivityScreenRoom and requests a new ad. It should also check that a failed back-press ad still calls finish().